Tidy up the test helpers in MessengerIpcClientTest. The fake Play services binding carries a doc comment that adds little, and the reply-sending code wraps a single send call in a block that is wordier than needed. The test helpers should read tersely, and test behaviour must stay the same.

In the test, bind registers a binder with the shadow application for the REGISTER intent aimed at the gms package. The fake handler builds an answer Message whose arg1 echoes the request's arg1. It attaches the reply data and, only when the answers flag is set, sends it back through message.replyTo. A RemoteException is rethrown as an AssertionError. The doc comment on bind describes the service in this process and is redundant with the method's name and body, so I'm dropping it. The guarded send has one statement in its block, so I'll fold it onto one line.

This is purely cosmetic. The conditional still gates the send on answers, and the try/catch around it stays as it is, so no test outcome should move. I won't rename or restructure anything else. I'll just make sure the existing tests still compile and pass unchanged.